Several screens still pass date values through an explicit (FglDate) cast before handing them to form display calls or to the FglDateTime conversion helpers. The casts add noise, and they no longer match the declared types. The cleanup should remove these casts across the codebase so that the same dates are displayed and converted, without any change in behaviour.

In this class, two places display the maintenance plan's modelo, dtatualizacao and valorPlano right after loading jdcaplma. One is in the flow that sets up the plan display, and the other follows the calls to regPlano.setDtatualizacao and setValorPlano. In both, getDtatualizacao() is wrapped in a (FglDate) cast before it reaches LForm.getForm().displayTo. Other programs show the same pattern with getDataregistro, getData and getDtvalidade, and around Fgl.addMonths, Fgl.subtractMonths and dsCurrentYearToFraction feeding FglDateTimeYM.convertDate and FglDateTimeYF3.convertDate. The getters and helpers probably already return FglDate or a type that displayTo and convertDate accept, which makes the casts redundant.

Dropping the cast at each call site keeps the behaviour. Adding a wrapper or changing getter signatures would be more than is needed. I still need to check that each getter's declared return type resolves to the same displayTo overload without the cast, and that no overload becomes ambiguous. If some getter returns a plain Object, removing its cast could pick a different overload or fail to compile. A compile of all affected programs plus a check that dtatualizacao renders the same format should confirm it.